Composable code calls the project-wide AppUtils helper to resolve string resources, which ties the UI to a catch-all utility class. The label in UppercaseLabelContent and similar UI should resolve strings through Compose's standard resource lookup, so the AppUtils dependency can be shrunk and eventually removed.

Today UppercaseLabelContent resolves the category title through AppUtils.getStringRes, passing it the composer and category.titleRes. It then uppercases the result and hands it to RewardsDialogs.showLabelButton along with labelRes, onCard, onCart and the composer. That pulls AppUtils into a UI class only to look up one string. Compose already offers stringResource, which does the same lookup within the current composition. I'll call stringResource(category.titleRes) directly and swap the import. The uppercase() call and its comment about locale stay exactly as they are, so the casing behaviour doesn't change.

The same cleanup is spreading to the other AppUtils call sites: the string lookups in the filter cards and the opt-in content, and the navigation helpers, which move to the view model's own navigateTo, apart from toDirection, which becomes an extension called on the route. Once that is done, AppUtils may have no callers left, but that still needs a look. A test should pin down that the label text equals the resolved title uppercased, with the same output regardless of device locale.